Scanning a QR code whose content is a vCard with no URL in front of it is reported as a scan failure, so the contact cannot be used. Such codes should be recognised as vCards. Also, the work for a URL-prefixed code should not run on the UI thread.

In the QR parsing path, `substring_end` is `reString.indexOf("BEGIN:VCARD") - 1`, and any value `<= 0` sets `scan_fail`. A vCard at position 0 gives -1, and one at position 1 gives 0, so both fail even though the optional URL is simply absent. I clamp the value with `Math.max(..., 0)` and only treat a negative value as failure. Then `reString.substring(0, 0)` yields an empty `url`, and the existing `TextUtils.isEmpty(url)` check skips the URL handling. With the clamp, `substring_end` can no longer be negative, so that `scan_fail` branch never runs. A string with no "BEGIN:VCARD" at all now also reaches the else branch, and I still need to check how the later code handles that.

When `url` is non-empty, the `RxAsyncHelper` callback currently runs through `runOnMainThread`. It probably does network or other blocking work with the URL, so I switch it to `runInThread`. Anything in `call` that touches views then needs to get back onto the main thread, and I still need to look at that.

A test should cover a vCard at offset 0 and at offset 1, a URL-prefixed vCard, and input with no vCard marker.